The helper and ECR service managers report failures through bare negative numbers. A failure to register the ECR receive callback shares -95 with the failed ECR connection, so callers cannot tell them apart. Each failure needs its own documented, named code that integrators can check against.

Right now `HelperServiceManager` passes -98 to `callFail` when `BIND_SERVER_TIMEOUT` fires and -97 when the service disconnects. `ECRServiceManager` uses -96 for its bind timeout and -95 for two unrelated cases: the `RemoteException` while binding and the failure to set the receive callback. Those codes are scattered magic numbers, and the -95 overlap makes a receive-registration failure look like a connection failure. I'll give each case a constant in `Constants`: `ERROR_CONNECT_HELPER_SERVER_TIMEOUT`, `ERROR_CONNECT_HELPER_SERVER_DISCONNECT`, `ERROR_CONNECT_ECR_SERVER_TIMEOUT`, `ERROR_CONNECT_ECR_SERVER_FAIL` and `ERROR_ECR_SERVER_SET_RECEIVE_FAIL`. Then I'll use them at every call site in both managers, rather than only commenting the literals.

The existing constants should keep their old values (-98, -97, -96, -95) so callers that compare raw numbers keep working. The set-receive code gets a new distinct value, which does change what callers see, so that belongs in the docs. I still need to look for other literal error codes in the codebase that might clash with the new value. Tests should check that each path reports its constant and that the values stay unchanged.